When an EngineMediaPlayer is released, the event listener it registered on the shared VideoEventManager stays registered. The released player, and everything its listener holds, is therefore kept alive and keeps receiving events. Releasing a player should unhook its listener. It must not clear a listener that a newer player has since registered.

Right now, setup creates an EngineEventListener and passes it to VideoEventManager.instance.setListener. The comment notes that this manager is shared, not tied to this engine. In release I only null out the eventCallback field, so the singleton still points at the old listener. Because EngineEventListener is a non-static inner class, that reference also pins the whole player. Calling setListener(null) unconditionally in release would be wrong when several players exist: if player B registered after player A, releasing A would silently drop B's listener.

So I'll track the most recently registered callback in a static field, assigned whenever setup registers one. In release I clear the manager only when this instance's callback is still the active one, then reset the static field. A test should cover both cases. Releasing the current player should leave the manager with no listener. Releasing an older player should leave the newer player's listener in place.